The room UI view binding classes (item_music_list, item_reward, fragment_room_rank, activity_room and others) inflate their layouts and look up child views through constants from roomUI.R_2, not the module's own R. Inflation and the findChildViewById lookups need ids that match the resource table the app actually uses at runtime. The goal is for every binding to inflate and bind against the module's real resource ids, so screens like the music list and room rank build correctly.

Each binding follows the same pattern today. inflate calls inflater.inflate with R_2.layout.<name>, passing the parent only for layout params, and attaches afterwards if attachToParent is set. bind assigns id = R_2.id.<name> before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so id ends up naming the view that was not found. In ItemMusicListBinding the root is cast to LinearLayout to serve as llContent, and musicIndex, nickname, playingState, playingTag, progressbarr, size and title are then looked up one by one. The lookup logic is fine. What matters is which class the ints come from. It is unclear to me why R_2 exists, but the values passed to inflate and findChildViewById have to be the ones the runtime resource table assigns, and roomUI.R is the class that holds those. If R_2's values differ, inflation picks the wrong layout or fails, and bind reports missing views that are actually present.

I am not keeping R_2 and trying to keep its values in sync with R. That would be a second source of truth that can drift again. I am switching the import to roomUI.R and every layout and id reference to R, and leaving the control flow, the casts and the comments alone. The bindings only use these values as ordinary int arguments, so it does not matter whether R's fields are compile-time constants. The same change has to go into every binding in the module, not only this one: ItemReward, FragmentRoomRank, ItemRoomInfoAdmin, ActivityRoomActivityAll, ActivityRoom, DialogKickOutRoom and the rest. After that I still need to look at whether anything else refers to R_2 and whether it can be removed.

A test should inflate each binding with a real parent and check three things: the root has the expected type (LinearLayout for item_music_list), bind completes without throwing, and every child field is non-null. A second case should remove one child and confirm that the failure names that child's resource.